The floating-ball helper that decides when to show the spin turntable no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the main activity's package, where the "is the feature active" check lives, how the spin-permission flag is set on the ball, how the spin dialog is opened, how the foreground check is reached, and how its coroutine scope is cancelled. The helper should compile again against the current APIs, with its behaviour unchanged: it still hides or shows the ball, gates spinning on remaining quota, and cleans up on destroy.

DialogHelper observes the activity lifecycle. It shows a floating turntable ball when the feature is active, enables spinning when RewardStore.getRemainingCount() is above zero, and opens the spin dialog. After a 300 ms delay it checks whether MainActivity is in the foreground, and it cancels its scope on ON_DESTROY. Each of these paths calls something whose form has shifted elsewhere in the project. The same kind of reshaping shows up in neighbouring files: property reads become getter calls, and `.instance` accessors are dropped in favour of referencing the object directly. So I am treating this as bringing one more caller into line, not as a behaviour change.

The concrete fixes follow from what the referenced types now expose. MainActivity needs the import path it currently lives under. The package name is unclear, but it is where the class sits. The activation check moves from FeatureConfig.isActive() to RewardStore.isActive(), so the FeatureConfig import goes. On floatingBall, the spin flag is probably a Kotlin property now, so I assign canSpin instead of calling setCanSpin. The spin dialog entry point is SpinDialog.show4. ForegroundChecker is called directly rather than through instance. Scope cancellation becomes the top-level cancelScope(scope) rather than an extension call. The local delay helper from unnamed gives way to kotlinx.coroutines.delay. It runs inside launchScope's suspending block, so it should resolve there, though I still need to confirm that launchScope's lambda really is a suspend lambda.

I could write thin adapters that keep the old call shapes. That would leave two spellings for the same operations while the rest of the codebase is already moving to the new ones, so I am updating the call sites directly.

Edge cases to keep intact: the early return and hide when the feature is inactive, the null-activity guards from getActivity(), and the `> 0` quota comparison. I also need to check that RewardStore.isActive() means the same thing FeatureConfig.isActive() used to mean. A test should confirm that the ball hides when the store reports inactive, that canSpin tracks the remaining count, and that ON_DESTROY removes the observer and cancels the scope.